Data governance work is split across classes: the business terms screen assigns owners and stewards to a term and loads the steward list through DataGovernanceSaver, while DataGovernanceService is meant to own governance responsibilities, user assignments and the data steward list. Keeping two homes for the same rules means fixes land in one and not the other, and the older class is in the way of retiring it. The business terms action should do its governance work through DataGovernanceService. Adding a term, updating one and opening the term screen must behave as they do today.

Today the business terms action touches governance in three places. When a term is added, it wraps the new term id in a list and calls assignUsers on a fresh DataGovernanceSaver with the BGM term object type and the governance JSON array, then reports success when the returned RequestStatus says so. The update path does the same with the term id taken from the request parameter. When the screen is prepared, it builds a DataGovernanceSaver instance and calls its static getDataStewards with a null connection and false, then puts the resulting map into the request as stewardListhm.

DataGovernanceService now carries the governance logic: responsibilities per catalog type, assignments stored in OBJECT_ROLE_GROUP_USERS, and stewards from SM_DATA_STEWARDS. Its documented contract is that a null connection means it takes a pooled one, and errors come back as a failed status or an empty result. That matches how this action already calls the saver, so I switch the import and the three call sites rather than adding an adapter or leaving the saver as a thin delegate. A delegate would keep two entry points alive, which is the problem I am trying to remove.

The assignUsers signature I rely on takes the id list, the object type id and the JSONArray, and returns a RequestStatus, so the success check and the response text stay as they are. The steward lookup becomes DataGovernanceService.getStewardMap with the same null connection and false flag. It must still return a HashMap of String to String, because the JSP reads stewardListhm. The dataStewardAccess local is created and never used. I only change its type here. Other callers of DataGovernanceSaver still need a look before that class can go.

A test should check three things. Adding a term with a governance array stores the assignments and returns the "Business Term Added Successfully" response. Updating a term replaces its assignments. The screen setup puts a non-null steward map into stewardListhm, and that map is empty rather than an exception when the lookup fails.